When a row in the integral goods list is rebound with a null item, its image, title, price and right-hand text keep showing the previous item's data. With a recycled view this can show stale goods. A null item should clear these four views.

In executeBindings, ItemIntegralGood2BindingImpl only pushes values into mboundView1 through mboundView4 when the dirty bit 0x3L is set and mItem is non-null. If setItem is called with null, the dirty flag is raised but nothing is written. The Glide image and the three texts stay as they were from the last bound entity. For a recycled list row this means old goods data sticks around.

I want to keep the dirty-flag check and drop the null guard from the outer condition. Each value is then resolved with a per-field null check, so a null item passes null to ImageViewBindingGlide.imageLoadNormal and TextViewBindingAdapter.setText. Standard data binding does the same thing. I still need to check that imageLoadNormal handles a null URL, probably by clearing the image or showing its placeholder. Setting text to null should simply empty the TextView. A test should bind an item, then bind null, and assert that the texts are empty and the image is reset. It should also confirm that a non-null item still populates all four views.